A conversation screen has no way to start a voice call. Users can message someone but must leave the chat to find another place to call that person, if there is one at all. The conversation screen should offer a call action in its toolbar menu that places a voice call to the other party, with the current user as the caller. The call screen should open showing both parties' names and photos, and the other side should get an incoming call. This keeps calling one tap away from the person the user is already talking to.

The activity that hosts a single conversation only creates the MessageConversationFragment and listens for pushed messages (BROADCAST_FILTER_MESSAGE) to reload that conversation. It declares no options menu, so nothing on the screen leads to CallActivity, even though CallActivity already handles the voice call on its own. What's missing is an entry point. The activity also needs to know who the two parties are, and today the fragment keeps fromContact and toContact private. So I'll add plain getters for them on the fragment. They return null until the conversation has loaded.

I'll inflate a new menu resource, message_conversation, with a call item, and handle that item in onOptionsItemSelected. I'm keeping the menu on the activity rather than the fragment because the activity already holds the fragment reference and the intent. The callee's id comes straight from the intent's EXTRA_SELECTED_MESSAGE_TO_VIEW_ID, which is the same id the fragment reads, so there is no new lookup. The launch intent carries EXTRA_ACTION set to VOICE_ACTION_CALL and EXTRA_ROLE set to VOICE_ROLE_CALLER. It also carries the caller's and receiver's names and photos, taken from the loaded contacts, and EXTRA_SELECTED_USER_ID set to that view id. I'm assuming these extras mean what CallActivity expects, and I still need to check them against how CallActivity reads its extras.

Timing is the main edge case. The menu can be tapped before the fragment has loaded the parties, or when the fragment reference is null. In that case the other-party contact isn't available, so the handler does nothing and falls through to super. It should not start a call with missing names. Any other menu item also goes to super.

The test should go through the real path, with no shortcut. I'll sign in, open the conversation with from/to types and a to-view id, let the stub backend settle, and then pick the call item from the toolbar's menu. That checks the menu is actually inflated onto the toolbar, which depends on how FragmentHostActivity sets up its toolbar, and I'll confirm that. Then I'll build CallActivity from the next started intent. The test asserts that the backend stores a call for that callee with status INCOMING, and that the partner name on the call screen shows the other party's name. That covers the extras being wired correctly end to end.